An agenda view whose subview type is something other than events, image or default, such as one an ad group links to, currently lists none of its items. Such agendas should show their items the same way a plain agenda does, so users are not left with an empty screen.

When the adapter is first created, the fragment picks it from getSubviewType(). EVENTS gets an AgendaEventAdapter, IMAGE gets an AgendaImageAdapter, and only DEFAULT gets the plain AgendaAdapter. Any other value, for example a "shopping" subtype, matches no branch, so adapter stays null. Because the type is fixed on the first call and later calls only replace items, that agenda probably never gets a working list. A null subview type would probably fall through the same way.

I could add one more explicit branch for the subtype that shows up now. That would still leave the next unknown subtype blank, though. So I make the plain AgendaAdapter the catch-all for everything except EVENTS and IMAGE, and I note this in the comment. The EVENTS and IMAGE behaviour stays as it is. The test should configure the photo agenda with a different subviewType, such as shopping, scroll to the end, and assert that all three item titles appear in order.